The product search home screen adapter no longer lines up with the current APIs of the classes it uses. The scrollable keyword tag view, the analytics logger and the product list adapter now expose different member names, parameter names and argument types, so the screen fails to build. Please bring the adapter in line with those APIs. Keyword chips, banners and labels must keep their current behaviour: tapping opens the linked scheme URI, blank links do nothing, and the same analytics events are sent. The search home screen has to compile and behave as before.

The adapter calls its collaborators in a Java-style way. It reads the tag line count through `getTagLineCount()`, registers the tag listener with `setOnTagSelected { ... }`, and reads `tag.attrs?.uriValue` and `tag.textValue` from a selected tag. It calls `FirebaseAnalyticsManager.logEvent` with a named `category` argument in four places: keyword taps, banner taps, label taps and the shared `trackSearchCta` helper. It also passes the holder's `products` straight into `ProductListAdapter`. The tag view, the logger and the product list adapter probably now expose idiomatic Kotlin members instead: a `tagLineCount` property, an `onTagSelected` function-typed property, `uri` and `text` on the tag side, an `event` parameter name, and a constructor that wants an `ArrayList`. Against those, every one of these call sites fails to compile.

I'll fix it at the call sites rather than add compatibility shims to the other classes. Shims like old-named getters, a deprecated `category` overload or a second constructor would keep two vocabularies alive. They would also hide the fact that this adapter is the only thing still on the old shape. Because named arguments are used throughout, renaming `category` to `event` is mechanical and keeps the argument order clear. The `params` maps stay exactly as they are.

The listener needs care. With `setOnTagSelected { }`, the lambda got an implicit label, so the early exit `return@setOnTagSelected` worked. Assigning a lambda to the `onTagSelected` property gives no such label. I'll add an explicit `onTagSelected@` label and return to it. Without the label, a bare `return` would not compile, or worse it could be read as leaving the enclosing function. The early return for a null or blank `uri` has to stay. Otherwise `IntentManager.schemeUriIntent` would be called with nothing useful. Navigation still happens outside the analytics `try`, and failures are still logged through `LogUtil.logException`, so a logging error never blocks the tap.

For the product list, I'll wrap the holder's products as `ArrayList(products)` instead of casting. A cast could fail at runtime if the source is a read-only `List`. The copy also means that if `ProductListAdapter` mutates its list, the model data backing this row is not changed under it. This matters because the row keeps `holder.scrollPosition` and is rebound on recycling. The cost is one shallow copy per bind, which is small for a horizontal product strip. I still need to check whether the product adapter relies on sharing the caller's list for updates. If it does, the copy would break those updates.

Elsewhere, the keyword reordering that uses `tagLineCount` keeps its meaning, since only the access syntax moves. I should check that the property returns the same value the getter did, and that it isn't zero before layout. I should also check that no other place in the project still uses the old tag view accessors or the `category` name. Any such place would need the same update.

Tests should pin down a few things. Tapping a tag with a null or blank URI starts no activity and logs nothing. Tapping a tag with a URI starts the scheme intent and logs `SEARCH_TOP` with `CLK_KEYWORD` and a CTA event whose location element ends with the tag's text. Banner and label taps still emit their `SEARCH_TOP` events with unchanged params. Binding a product row leaves the source list untouched even if the product adapter changes its own copy.